The home screen code and the loading dialog carry clutter that the IDE flags as redundant. Activity classes are spelled out with their full package name even though they can be referred to plainly. The random cleanliness score is copied into a second final variable just so the delayed callback can read it. In the loader dialog, the view lookup is cast to a type it already resolves to, and that cast needs its own import. I'd like these warnings gone so the code reads cleanly and real issues stand out. Screen navigation, the score animation and the advice text must behave exactly as they do now.

MainActivity opens the settings, history, reminder, advice and DetectorActivity screens by passing classes written as com.nt.handscan.settings and similar to the Intent constructor. Those references only need the package prefix if the simple names clash with something or are out of scope. MainActivity probably lives in com.nt.handscan itself, so the short names should resolve to the same classes. Still, the lowercase class names settings, history, reminder and advice sit next to local Intent variables with the same spelling. In a `new Intent(..., settings.class)` expression, `settings.class` is a class literal, so Java resolves it as a type, not as the variable. I'll let the compiler confirm this rather than rely on the prefix.

In the score routine, rndmNum is declared and assigned once from rnd.nextInt(max - min + 1) + min. It is then copied into finalRndmNum only so the anonymous Runnable posted to the Handler can capture it. As long as rndmNum is never reassigned in that method, it is effectively final, and the Runnable can read it directly. I still need to check that the rest of the method leaves it alone. If anything ever reassigns it, the build will fail loudly, which is better than a silent mistake. The comparisons must stay exactly as they are. The Runnable checks the text of tvPer against the number, then sets the advice: below 71 it says to wash, from 71 to 85 it says germs remain, and from 86 to 100 it says the hand is clean. I only rename the variable inside those checks.

In loader, inflater.inflate is given (ViewGroup) findViewById(R.id.loading_cont) as its root. Dialog's findViewById is probably generic on the SDK level the project builds against, so the target type can be inferred and the explicit cast does nothing. Once the cast goes, the android.view.ViewGroup import has no other use there and can go too. I should confirm the minimum compile SDK makes the generic signature available. The layout inflation and the setContentView call stay as they are.

Nothing here should change behaviour, so the test is a regression check rather than new coverage. Tapping each menu entry still has to open the right screen. Starting a scan after the permission prompt still has to open the detector. A forced score at each band boundary, 70, 71, 85, 86 and 100, still has to produce the matching advice text once the count animation finishes. The loading dialog still has to show its layout.